On the document detail screen, pulling to refresh a document the server no longer has never ends: the refresh spinner keeps going and the user gets no feedback. The refresh should stop whenever a request ends, answered or not, and an answer without a document should show the server's message.

Right now the refresh is stopped only inside initViewPager, which runs from the live-data observers once DocDetailViewModel posts a document. In onSuccess, when t.datas has no first element, the code just returns, so nothing is posted and finishRefresh is never called. A failed request ends in the same stuck state. Calling finishRefresh from every observer or in more places in the activity would spread the logic around. I'd rather have the view model report that a request ended through a separate loadFinished live data. It gets set at the start of onSuccess and again in an overridden onError that still calls super. The activity observes it and finishes the refresh, and the call leaves initViewPager. For the empty answer I show t.message with ToastUtils.showShort.

The test opens the third government news item and changes its id on the test server so the server no longer finds it. It then auto-refreshes and idles the looper. It checks that the refresh state goes back to None and that the latest toast reads "不存在". Afterwards it restores the id.